AcquireImageListener holds the future completer it resolves in a field with the single-letter name `a`. That name says nothing about what the field is for, which makes the listener's completion logic harder to read and review. The field should have a descriptive name, and behavior should stay exactly the same.

AcquireImageListener stores a CallbackToFutureAdapter.Completer, which its constructor assigns to a public final field named `a`. In the listener callback, also named `a(ImageSource)`, it copies that field into a local called `completer`, then acquires an image from the source and uses the completer to finish the future. Because the field and the callback share the name `a`, it is unclear at a glance which is which. I am renaming the field to `completer` so it matches the constructor parameter and the local alias.

I am leaving the callback method `a` alone, because it overrides ImageSource.Listener and its name depends on that interface. The field is public, so any other code that reads `listener.a` has to switch to `listener.completer`, and I still need to check the project for such references. Nothing about behavior changes, so no new test is required. The existing tests should still compile and pass.